The dress purchase dialog calls its helpers through short, meaningless names such as dq3, y26, l52 and n90. Reading the purchase flow is guesswork. It is hard to tell which limited-time entry sets the price, how offers are sorted, where bought items and the request are stored, and what is refreshed on success or cancel. The comments repeat the same names. I want the dialog to refer to these helpers by names that say what they do, with comments to match. The purchase behaviour, totals, ordering and refresh sequence must stay exactly as they are.

The dialog leans on four helpers whose names say nothing. For a single dress or suit item with no purchase and limited-time offers, the price totals use dq3.c on the limited-time list. The diamond total is used when the currency is 2, and the other total otherwise. Before that, the lists are sorted with the comparator dq3.a, both in sortLimitedTimesOf and in the branch that handles a single or suit dress. After a successful buy, each found single dress is stored with y26.a and each found suit with y26.b. The request is then saved through y26.o inside saveRequest. After the refresh broadcast, l52.e().u(true) runs. On cancel, l52.e().m() runs before the dismiss and the balance update. The layout binding is typed as n90, and the dialog is handed over through binding.a(this).

None of this is wrong at runtime. The problem is that every step needs a lookup to understand. The comments make it worse, because they explain the pricing and the save order in terms of dq3 and y26. I want each call site to point at the descriptive counterpart. dq3 becomes DressLimitUtils, with getFirstTimes and dayComparator. y26 becomes DressDataCenter, with putSingleDress, putSuitDress and addToFavorites. l52 becomes FavoriteManager, reached through getInstance, with refresh and syncFavoriteStates. n90 becomes DressBuyDialogBindingBase, with setDialog. This is a reference-only change. No condition, total or ordering moves, and the two comments that name the helpers get the new names too.

I considered also renaming local variables, such as cheapest, which holds whatever getFirstTimes returns. The comment already says the price comes from the entry the helper picks, not from the item's own price. Renaming the variable invites a question about what the helper actually selects, and that belongs in a separate look at the helper itself. The same goes for saveRequest delegating to something called addToFavorites. The pairing reads oddly, but I keep the call and its place in the save-then-show order as they are. The remaining short imports (jc5, kn, p12, q12) and BuyDressErrorHandler stay untouched to keep this change narrow.

The main risk is that the new names must resolve to the same members with the same signatures. The project needs checking for DressLimitUtils.getFirstTimes taking the list and returning a LimitedTimes. dayComparator must be usable with Collections.sort. putSingleDress and putSuitDress must take an id and the dress. addToFavorites must take a context and the BuyRequest. FavoriteManager.getInstance must return the same shared instance that l52.e did, so the success refresh and the cancel sync still hit the same state. For the binding, setDialog only exists if the layout variable for dialog_dress_buy is named to match. I'll verify that in the layout, or the binding will not generate the setter.

Because refresh takes the same boolean true, the arguments carry through unchanged. The gold-only event branch after it is untouched. The cancel path still syncs first, dismisses only when visible, and then forces the balance update.

To verify, compiling is the first gate. Beyond that, a test should pin down that the diamond and gold totals for items with limited-time offers match the previous values. It should check that sorted offer lists come out in the same order for single and suit dresses. On success, the stored single and suit entries and the saved request must happen before the success dialog, followed by the refresh broadcast and the manager refresh. Cancel must still call the sync before dismissing. The inflated view must still have the dialog bound as its variable.